The live-room bindings and views pull their layout resource IDs from a holder named LiveLayouts. That name is misleading: the layouts all belong to the Conan live module, and the holder sits beside other ID holders such as LiveViewIds. We want these call sites to reference a clearly named Conan live resource-ID holder so that ownership is obvious and lookups stay consistent.

Right now ConanliveConanActivityLargeReplayBinding's inflate method passes LiveLayouts.conanlive_conan_activity_large_replay to inflater.inflate with attach set to false, then calls parent.addView(root) when attachToParent is true. Many other bindings follow the same pattern with other conanlive_* layouts, and GestureMaskView inflates its conanlive_* layout into itself through View.inflate. The fix is a rename of the holder the IDs come from, done at every call site. I only swap the import and the qualifier, and each field name stays the same. I could keep a LiveLayouts alias that forwards to the new holder, but two names for the same constants would bring back the ambiguity, so I switch every reference directly.

The inflate and attach logic stays as it is, including the unguarded parent.addView that throws on a null parent when attachToParent is true. LiveViewIds, ps7 and qs7 keep their current imports. I still need to search the project for any leftover LiveLayouts references, and check that the new holder defines every conanlive_* field these call sites use. A test should inflate each binding and confirm the root resolves to the expected layout.